The pen, width and shape lists in the drawing toolbar popup must always open collapsed, and users must not be able to expand them. The shared list component's API for setting this state is changing, so the popup has to keep this behaviour after that change.

Today DrawPopup finds mPenView, mWidthView and mShapesView. For each one that exists, it calls setExpanded(false), then setAllowChangeExpand(false), then attaches a ListPopup.SelectListener. The comment states the intent: all three lists stay collapsed and cannot be expanded. The list component is being reworked so that callers set the collapsed state directly instead of passing false to an expand setter. Once that lands, the old call probably no longer compiles or no longer means the same thing. So each of the three calls becomes setCollapsed(true). I keep the order and the setAllowChangeExpand(false) call as they are, so the lock still applies after the initial state is set.

I prefer a direct one-for-one switch over a wrapper that keeps the old name, because the new setter states the intent plainly. The null checks stay. Other callers of the old setter elsewhere in the project still need a look. A test should pin down that all three views open collapsed and stay collapsed when the user taps them, and that selection callbacks still fire.